The DJI decode results (Success, Invalid, NeedMoreData) don't share a real common type. They extend an unrelated helper class and pass it a meaningless marker byte. So callers and tests can't match on the outcome of decoding a DUML frame, e.g. "is DecodeResult.Invalid". They need a proper shared result type.

Right now DecodeResult$Invalid extends AutoCloseableKt, which has nothing to do with decoding, and its constructor calls super((byte) 23). The same goes for Success and NeedMoreData. Its toString also goes through ToolbarActionBar$$ExternalSyntheticOutline0.m just to join three strings. The frame decoder, decodeOne, needs to return one type that callers can branch on. A test should check Success equality and the Invalid type. It should also check equality with NeedMoreData.INSTANCE.

I'll add an abstract DecodeResult base class with no constructor arguments. It will carry typealiases so Kotlin can write DecodeResult.Success, DecodeResult.Invalid and DecodeResult.NeedMoreData. I'm keeping the existing Java classes instead of rewriting them as a sealed hierarchy, so Java callers keep working. Each class drops its super(marker) call, but NeedMoreData keeps its byte-parameter constructor because INSTANCE uses it. Invalid's toString becomes plain concatenation and still gives "Invalid(reason=...)". The reason field is still not null-checked, and equals, hashCode and toString rely on it being non-null.